Today the scope DSL helpers, such as viewScope, parchScope, screenName, analytics, navigation, orchestrator and viewDataMapper, are imported from several ad-hoc packages: parchdsl, scopedsl, viewscope, viewdsl, parch and app.di7. Some modules even import the same helpers from two of them. Feature modules should get these helpers from one shared place, so that modules stay consistent and are easier to maintain.

This booking details module builds its Koin module from parchScope, viewScope, screenName, getScreenName, analytics, navigation, orchestrator and viewDataMapper, all imported from parchdsl. Other feature modules take the same names from scopedsl, viewdsl, viewscope, parch or app.di7. One module imports a second copy of analytics, navigation, orchestrator, screenName and viewDataMapper from parchdsl next to the viewscope ones, so it has two imports for the same simple name. The helpers now live together in com.galrebex.parch.dependencyinjection, built on app.di7's ScopeDslOwner and ScopeDslWrapper. I am pointing the imports at that package rather than keeping per-feature aliases. That way there is one definition for each helper and nothing can drift.

In this file I keep getEvents on parchdsl. The shared package as far as I have read it does not show it, so I leave that import alone. The same applies to things like resolvePresentable, coroutineScope and presentable in the other modules. The call sites inside bookingDetailsModule should not need to change, as long as the new signatures match. I still need to check that getScreenName and the analytics and navigation helpers in the new package behave the same way. The test that matters is a Koin module check that resolves the booking details scope and its screen name.